The update checker in UpdateManager repeats the same "check failed" handling in four places: both failure callbacks and both unsuccessful-response branches. Each repeats the showResult guard and the "检查更新失败，请稍后再试" toast. This makes the message and its condition easy to let drift apart. I want that failure feedback defined once, with user-visible behaviour unchanged.

The update check makes two chained calls. The first fetches an AppIdEntity. On success it calls requestVersion with the appId, and requestVersion then fetches a VersionInfoEntity. In each call, both a failed HTTP call (onFailure) and an unsuccessful or missing body (onResponse) end in the same inline block: if showResult is true, show a short toast saying the check failed. That is four identical copies. Changing the wording, or adding logging on failure, means editing all four and hoping none is missed. I'll pull this into one private helper that takes showResult and holds both the guard and the toast text, and have all four paths call it.

The helper must keep the guard inside it, so silent background checks stay silent. In the app-id onResponse, the old "else if (showResult)" becomes a plain else that calls the helper. That is equivalent because the helper re-checks the flag. The "no update available" branch and showUpdateDialog are a different outcome, and I leave them alone. The helper uses the manager's context field the same way the inline code did. A test should check that each of the four failure paths shows the toast when showResult is true and shows nothing when it is false, and that a successful chain still reaches the dialog.